Time synchronisation misbehaves when the time provider changes at runtime or when several threads use it. If the client switches from the Akamai provider to device time, stopping sync leaves the Akamai timer running. The manual offset sync is skipped in exactly the mode that needs it. Parsing server timestamps and reading the offset from several threads can give wrong values. Sync should follow the client's current setting and work correctly under concurrent use.

In syncTimeOffset the guard returns early when mUseDeviceTime is false. That is the Akamai mode, the only mode where an offset from the server matters, so the check is inverted. It also reads a cached field that only getSyncTime refreshes, and syncTimeOffset is not synchronized. I will test mParams.isDeviceTimeUsed() directly: return when device time is in use, otherwise go on to sync. stopSyncTime has a related problem. It only stops akamaiTimer when the cached mode is network. If a getSyncTime call after a switch to device time has flipped mUseDeviceTime, the existing timer is never stopped. Keying on akamaiTimer != null alone is enough, because only network mode creates the timer. The comment in getSyncTime that says stop and sync follow the last-seen mode then becomes wrong, so it goes.

Two thread-safety fixes are needed. parseEpochTime uses a shared static mDateFormatter, which is probably a SimpleDateFormat and so not thread-safe. I will synchronize on the formatter instead of making a new one per call, which keeps the static setup as it is. akamaiOffset is a static long that is probably written from the timer's thread and read elsewhere, so it should be volatile for visibility and atomic 64-bit access. Tests should check that switching to device time and then calling stopSyncTime clears the timer. They should check that syncTimeOffset syncs in Akamai mode and does nothing in device mode. They should also check that concurrent parseEpochTime calls on "2013-03-05T14:36:16Z" all return 1362494176000.